View IDs are looked up through a separate `resources.ViewIds` indirection, or through an `R.id` alias, instead of the app's generated `R.id` class. This makes lookups inconsistent with the layouts' real ids and harder to follow. Every view lookup, including the RecyclerListBinding binding class, should reference the generated ids directly.

Right now `RecyclerListBinding.bind` stores `ViewIds.recycler_view` into `id`. It then calls `ViewBindings.findChildViewById` with it and breaks out of the `missingId` block when the result is null. The `ViewIds` holder sits between the code and the generated `com.zallatia.dentapp.R`. In some files the same role is played by an alias import of `R.id`, while the names behind `ViewIds` do not always match the ids used in the layouts. I want `bind` to use `R.id.recycler_view` and import `com.zallatia.dentapp.R` in place of `resources.ViewIds`. The lookup flow and the missing-view handling stay as they are. `LayoutIds` is a separate concern and stays imported.

This migration spans many classes. Several lookups change name along the way, for example camelCase ids becoming snake_case and `video_fragment_container` becoming `activity_video_root_container`. So for each lookup I still need to confirm that the target id really exists in the corresponding layout XML. A test should inflate the recycler list layout and check that `bind` finds the RecyclerView without throwing.